The forwarding client extension's onResponseReceived takes a response type from the app's own x5 sdk export package. The X5 interface it implements expects the Tencent WebResourceResponse instead, so the class does not match the interface. It should take the standard response type, so it compiles and forwards response callbacks to the delegate.

ForwardingClientExtension implements IX5WebViewClientExtension and passes each callback to `delegate` when it is non-null. Its onResponseReceived override takes a WebResourceResponseInfo from `app.webview.x5.sdk.export.interfaces`. That parameter type probably no longer matches the interface method, which now appears to take com.tencent.smtt.export.external.interfaces.WebResourceResponse. With the mismatch, the @Override fails and the call through to the delegate does not compile. I'll change the import and the parameter type to the Tencent WebResourceResponse. I'll keep the parameter name `webResourceResponseInfo` and the null-checked forwarding as they are.

I'd rather match the interface than keep a wrapper type and convert it, because this class exists only to pass calls through unchanged. Other implementers of IX5WebViewClientExtension in the project, and any remaining uses of WebResourceResponseInfo, probably need the same change; I still need to check them. A test should confirm that onResponseReceived hands the same request, response and code to a set delegate, and does nothing when the delegate is null.